The fund ETC contract signing screen misbehaves in two ways. When risk retesting is on, tapping a contract's title, "read" label or agree checkbox can open or check the wrong agreement, or fail, because the stored reference does not always match the right entry. When the screen filters its query results, by contract type for function 7413 or by dropping already-signed rows, some rows that should go stay in the list, and the 7413 pass starts at an invalid row. Each control should point at its own agreement, and filtering should remove exactly the rows it targets.

In the risk-retesting branch (staRiskType == 1), each contract view gets `i`, its index in the split contract array, as the tag on its title, read label and agree checkbox. The click and check handlers then use that tag to index `agreementUrls`. But a mapping only goes into `agreementUrls` when this branch runs, and the loop that builds the views probably skips or filters some entries before this point. When that happens, `i` drifts ahead of the list and the tag either points at the wrong agreement or past the end. The fix is to tag each view with the index the mapping really gets, `agreementUrls.size() - 1`, right after `add`. That ties the tag to the list it indexes, so I don't need to keep a separate counter in step by hand. I'll also reword the comment so it says the tag is the entry's position in `agreementUrls`.

The 7413 filter already walks backwards so that deleting a row doesn't shift rows still to be visited, as its comment says. Its start is wrong, though. It begins at `getRowCount()`, one past the last valid row, so the first `setRowIndex` targets a row that doesn't exist. Starting at `getRowCount() - 1` fixes this. An empty result then gives -1 and the loop simply doesn't run.

The two "移除已签字的数据" loops, one guarded by `mSignedTable != null` and one inside the `isBrokerVariant4()` branch, walk forwards from 0 while probably deleting matching rows. After a delete, the next row moves into the current index and the increment steps over it, so back-to-back signed rows survive. I'll turn both into the same reverse walk the 7413 loop uses. That is the least disruptive fix and matches the pattern already in the file. Adjusting the index after each delete would also work, but it's easier to get wrong. The loop bodies still need a look to confirm that deletion is the only thing that changes the row set and that nothing relies on visit order.

Tests should cover a contract list where some entries are skipped before being added: each control's tag must then match the `agreementUrls` entry for its own contract. For filtering, tests should cover a query with consecutive rows that must be removed, an empty query, and a query where every row is removed. The 7413 case should never touch an index equal to the row count.